The no-component convenience methods on ProfileLocationBinding (both `inflate` variants and `bind(View)`) ignore the app's default data-binding component and always pass null. Apps that register a default component for custom binding adapters therefore don't get it. These methods should use the configured default component.

Right now `inflate(LayoutInflater)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `bind(View)` each call `DataBindingUtil.getDefaultComponent()`, throw the result away, and then delegate to the component-taking overload with null. The comment in the single-argument `inflate` even says the result is unused. So any component an app has set as the default never reaches bindings created through these entry points, and adapters that rely on it are probably skipped or fail. The fix is to pass the fetched value straight into the delegated call instead of null.

I'm not changing the component-taking overloads, and the `@Deprecated` methods further down keep their current behaviour. I'll update the comment so it no longer says the result is unused. When no default component has been set, `getDefaultComponent()` probably returns null, which matches today's behaviour.

A test should set a default component, inflate and bind through each convenience method, and check that the resulting binding holds that component. It should also check that nothing changes when no default component has been set.